MainHomeFragment2 no longer matches how StylishNameActivity and the Dropbox layer are laid out. The file-listing response type now lives inside StylishNameActivity, not at the package top level. The activity's home flag and main response model are exposed as plain properties, not setter functions. The fragment has to follow so it builds again and behaves as before. Its file download routine also needs to be callable from outside the fragment.

Right now the fragment imports GetFilesResponse from the top-level package, marks the home screen by calling StylishNameActivity.set_home_boolean(true), and stores the first listed model through setMainResponseModel(it[0]). DropboxApi now emits StylishNameActivity.GetFilesResponse from getFilesForFolderFlow, so the fragment's collectors have to refer to that nested type. AddFragment is being moved to the same nested import and the same home-flag property assignment. I could keep setter wrappers on the activity so the call sites stay untouched. But the activity already exposes is_home_boolean and mainResponseModel directly, so assigning them keeps a single way in, and the fragments should agree. The assignments stay at the same points as the old calls, so the flag is still set during attach and the model is still taken from the first element of the list.

downloadFile is private and needs to be reachable from outside the fragment. Probably a download or folder callback elsewhere has to start it, so I'm dropping the modifier. The routine itself stays the same: it shows the progress bar and increments its pending counter before the task starts. Other code that touched the old top-level response type or the old setters still needs a look. A check should confirm the fragment compiles against DropboxApi's flow type, that is_home_boolean is true after attach, that mainResponseModel holds it[0] after a non-empty result, and that downloadFile can be called from another class.